The auth and consumer Dagger components are stored and looked up in DaggerObjectsRepository under bare magic numbers, 9931 and 9930, repeated across several classes. A typo or renumbering in one spot silently breaks injection elsewhere. Each key should be defined once, beside its module, and referenced everywhere by that name.

Right now ApplicationProcessor's constructor pulls the TpAuthComponent out of DaggerObjectsRepository with get(9931), then casts and injects it. ConsumerComponentInitializer and SyncBroadcastReceiver look up the same component with their own literal 9931. The initializer registers the consumer component under 9930, and ConsumerController reads it back with 9930. Nothing ties these numbers together, so a mismatch would only show up at runtime. SyncBroadcastReceiver would quietly skip injection. ApplicationProcessor would probably fail on the cast or the inject call.

I'll put a GRAPH_KEY constant on TpAuthModule and on ConsumerModule, since each module owns its graph, and use it at every get and add call. I'm not adding a repository-level enum; a key living on its own module is enough. The values must stay 9931 and 9930 so behaviour doesn't change, and any other raw-key callers in the project still need a look. A test should check that a component registered under each GRAPH_KEY is the one handed back to the consumers.